The market-list combiner no longer fits the code around it. The CMC response model now nests coins under a rates type rather than under Data. The surrounding RxJava functions (WalletCombiner, PriceResponseHandler, FiatRateConverter, FallbackListOnError) now produce plain List<MarketRate> rather than wildcard lists. The combiner should compile against the current response model and return the same concrete list type, so the wallet-combining chain builds cleanly.

MarketListCombiner implements Function3 over the watchlist, buy-wallet and exchange-wallet lists. For each coin in the held market response it builds one MarketRate tagged with the given fiat. Today its declared result type is List<? extends MarketRate>, while its apply method already returns List<MarketRate>. It walks coins typed as CmcListResponse.Data.CmcCoin, and that nested type no longer matches the response model, where the coin class now sits under CmcListResponse.CmcRates. WalletCombiner now declares Single<List<MarketRate>> and passes a new MarketListCombiner into Single.zip, so the combiner's declared output has to line up with that concrete type.

The fix stays narrow. I change the Function3 result type parameter to List<MarketRate> and retype the coin iterable and the loop variable to CmcListResponse.CmcRates.CmcCoin. The mapping logic and the sizing via sizeOrDefault(coins, 10) stay as they are. Keeping the wildcard and casting at the call site is another option, but the neighbouring functions have already dropped their wildcards, so matching them is cleaner. Other references to the old nested coin type probably need a look. A test should feed a small market response with known coins plus empty wallet lists and check that the combiner returns one MarketRate per coin, each tagged with the given fiat.